The stored screen-off timeout preference is written through a setter whose name does not say what unit the value is in. Callers pass milliseconds, for example 60000 for one minute, but a reader cannot tell that from the call. This invites mistakes where seconds get stored and the screen turns off almost at once. The unit should be explicit wherever the timeout is stored.

On the settings page, the timeout-change handler writes page.screenOffTimeout into AppPreferences twice, each time followed by a commit. The handler also maps the value to a label index with timeoutToIndex and applies it with ScreenUtils.setScreenOffTimeout. The memory-resident reset path stores a hard-coded 60000, and its comment says 60000 maps to index 1. All of these values are milliseconds, because the same numbers go to the window timeout. The setter name setScreenOffTimeout says nothing about that. I am renaming the preference setter to setScreenOffTimeoutMs so the unit shows at every call site. This fits better than a comment at each caller, which can drift, and better than a wrapper type, which would be too heavy for a single int.

Only the name changes. No values are converted, and the duplicate store and commit stay as they are. The setter itself in AppPreferences needs renaming. Other callers in the project also need checking, since some probably still use the old name. The matching getter may also be worth renaming. A test should check that storing 60000 and reading it back gives 60000, and that timeoutToIndex still gives index 1 for it.